The state action handler in the game UI has redundant local variables that only alias the game view model and the state holder. They make a short switch harder to read. The branches should read directly from the fields, with behaviour unchanged.

In StateActionHandler's invoke, the kind 0 branch copies game into a local savedGameViewModel before clearing currentGame and savedBlobState. Then it sets stateHolder to MenuScreen.INSTANCE. The default branch copies this.stateHolder into a local mutableState just to flip its Boolean value. Neither alias is reassigned, so each is pure noise. The same cleanup fits other spots in the codebase, such as the mode and kind locals that copy their fields and the aliased loop variables in UnitCatalog.

I use the fields directly rather than renaming the locals, because a better name still adds a line with no meaning. Behaviour must stay the same. The default branch still throws if the state holds null or a non-Boolean value, and the existing comment stays. lastMoveState is still cleared. A test should pin two things. Kind 0 nulls both currentGame and the saved blob and moves to the menu. Any other kind flips the flag and clears lastMoveState.